The app's dependency wiring is hard to read and maintain. The application container, the per-activity container, the screen view models and the web app pages all pass around an unclearly named wrapper type rather than the Kodein container itself. The network, analytics and offline modules are imported through an extra accessor. The config API client is built with opaque factory calls whose purpose is unclear. I want the whole app to use plain Kodein containers and modules and the standard Retrofit RxJava 2 and Moshi setup, with unchanged behaviour, so that the wiring can be understood and changed safely.

Today `App.kodein` is declared as `k_2` and is set in `onCreate` by wrapping the container with `k_2.of(appContainer(this))`. `activityScope` does the same: it builds a `Kodein` and wraps it, and it also wraps its receiver before handing it to `ActivityScopeModule`. `injectActivity` wraps its argument the same way. The `WebScreenViewModel` factory takes its injector as a `k_2`. In `appContainer`, the network, analytics and offline modules are imported through `.module`, but `featureConfigModule` is imported directly. So the code already mixes the wrapper with real Kodein types, and every boundary needs a conversion.

The other pieces are moving to Kodein's own types in the same change. `networkModule` becomes a `Kodein.Module`, its configurator takes a `Kodein.Builder`, `ActivityScopeModule` takes a `Kodein`, `WebAppPresenter` takes a `Kodein`, and the offline module imports Kodein. With that, the wrapper has nothing left to adapt. I can declare `App.kodein` as `Kodein`, assign `appContainer(this)` directly, import the modules as they are, and let `activityScope` return its `Kodein { ... }` block unwrapped. `ActivityScopeModule` can then receive `this@activityScope` and `kodein` as they are. Keeping the wrapper and converting at the edges would keep the double types the other files are dropping, so I remove it fully and delete the `j.b.a.k_2` import.

The provider that binds `Retrofit` tagged "Cookie_Enabled" needs care. Its comment says `featureConfigModule` takes the Retrofit that `networkModule` binds as `k.n`, and the provider pulls `.retrofit` out of that `k.n` instance. The rewritten network module now imports `Retrofit`, the RxJava 2 adapter and the Moshi converter, so it probably binds a `Retrofit` itself under the same tag. If that holds, keeping this provider would give two bindings for the same type and tag, which Kodein rejects unless overrides are allowed. So I drop the bridge. I still need to confirm in the network module that the "Cookie_Enabled" `Retrofit` binding is really there, because the module's own comment warns that these qualifier strings are matched by exact text.

For `ClientConfigApi`, the call adapter and converter come from factories whose names are unclear, `k.r.a.a_2.d()` and `k.q.a.h_2.d()`. I replace them with `RxJava2CallAdapterFactory.create()` and `MoshiConverterFactory.create(instance())`. Passing the container's `Moshi` means the config API parses JSON with the same Kotlin-aware Moshi as the rest of the app. This file already imports `KotlinJsonAdapterFactory`, so a `Moshi` binding probably exists here. I will check that exactly one untagged `Moshi` is bound, or `instance()` will fail at startup. The base URL and the plain `OkHttpClient()` stay as they are.

Other things still need a look: `analyticsModule` and `offlineModule` must now be plain `Kodein.Module` values for the direct imports to compile. `BaseWebAppPage`, `WebScreenViewModel` and anything else that reads `App.kodein` or takes an injector must accept `Kodein`. Any remaining references to the old wrapper elsewhere must go too.

A test should build the app container and resolve the `Retrofit` tagged "Cookie_Enabled", checking that it resolves once with no duplicate-binding error. It should also resolve whatever `featureConfigModule` builds from it. It should then resolve `ClientConfigApi` to show that the Moshi lookup works. Finally it should create an `activityScope` container, resolve the `WebScreenViewModel` factory with a `Kodein` injector argument, and check that `injectActivity` returns a container that still sees the app-level bindings.